The local that holds the hex accent colour in the "people liked you" label (and in the same pattern in several other screens) has a look-alike non-Latin letter in its name. Searching for the name fails and retyping it breaks the build. Identifiers should be plain ASCII, and the text shown should not change.

Right now the code takes `colorAccent`, formats it with "%X", and drops the first two characters to get an RRGGBB string. It feeds that string and the count into the `people_liked_you` format string, then passes the result through `Html.fromHtml` into `peopleLikedTv`. The logic is fine. The problem is the variable name: its first letter is a Cyrillic "с", not a Latin "c". It looks identical on screen. Java accepts it as an identifier, so it compiles. But a text search for "colorString" misses it, and anyone who types the name by hand refers to a variable that doesn't exist.

I'm renaming it to the all-Latin spelling, in the declaration and at its use in `String.format`. I'm doing the same in the other screens that copied the pattern. In the VIP fragment, that means the two fields and every place they are read. I'm not pulling the repeated hex formatting into a shared helper now, because that would change more than the spelling. If I miss a use, the build fails, which is a useful check. Rendered text should stay exactly the same. A check that sources contain only ASCII identifiers would stop this from coming back.